DefaultPrefsProvider is built on the project's own function and lambda types (Producer, LambdaBase, produce). PrefDelegates is moving to Kotlin's standard lazy, which takes Kotlin's Function0. The shared default-preferences producer needs to be usable by that lazy so preference delegates keep resolving the default SharedPreferences.

Today DefaultPrefsProvider extends runtime.LambdaBase and implements functions.Producer, returning PreferenceManager.getDefaultSharedPreferences(PrefDelegates.appContext) from produce(). PrefDelegates is switching its prefsLazy field from the custom LazyValue to kotlin.Lazy built through LazyKt.lazy, passing DefaultPrefsProvider.instance. That call expects a Function0, so the provider has to become one. I am rebasing it on kotlin.jvm.internal.Lambda with arity 0, which super(0) already passes, and implementing Function0. I am renaming produce to invoke. I am not keeping produce as a wrapper, because then two entry points would do the same thing.

The body stays as it is. It still depends on PrefDelegates.appContext being set before the first lazy read, and Kotlin's lazy calls invoke once per PrefDelegates instance. Any remaining callers of produce() or of the old Producer type probably need a look. A test should check that the prefsLazy value resolves to the default SharedPreferences once appContext is set.